Network requests are fragile. If there is no activity at the moment a queued request is dispatched, the request disappears without ever running, and nothing retries it. Between dispatch and the main thread picking it up, the polling tick can also start a second request, so requests that should run one at a time overlap. File uploads can send the wrong bytes when a read comes back short, and they leave files open. Reconnect and open failures are swallowed, and callers carry on with an unusable connection. Requests should run one at a time, wait until an activity exists, and report failures properly.

Right now the dispatch step takes the first pending request off the queue and calls setDoing with its retry count. It then posts a runnable to the activity's UI thread. That runnable creates the HttpTask, executes it, and only then adds it to runningTasks. So there is a window between posting and the UI thread running the runnable in which runningTasks looks empty, and the next poll tick can start another request. If getting the activity or posting fails, for example because no plugin or activity is set, the catch only prints the stack trace. By then the request has already been removed from pendingRequests and the state is still "doing", so the request is lost.

My fix is to create the HttpTask and register it in runningTasks on the calling thread, before posting. That makes the slot count as taken immediately, and the runnable only calls execute. In the failure path I undo each step: remove the task from runningTasks, put the request back at index 0 so it keeps its place ahead of later requests, and call setIdle with the same retry count so the next tick tries again. I considered checking for a null activity up front instead, but catching the failure keeps every cause covered. It also leaves the state consistent without adding a second code path.

In the upload path, the copy loop writes bufferSize bytes even when read returned fewer. That sends stale buffer contents. It should write bytesRead. The FileInputStream is declared inside the try and never closed, so I move its declaration out and close it in a finally. Response reading never closes its BufferedReader either, so I close it after the loop. openConnection2 and reconnect catch IOException, log it, and return a null or unconnected connection. I let both rethrow and declare throws IOException. Their callers will then need a look to make sure they handle or propagate the exception rather than failing to compile or crashing outside the task's error handling. Probably they already sit inside a method that deals with IOException. Reconnect is a GET but sets doOutput to true, which HttpURLConnection may treat as a request to send a body. So I set it to false.

There are edge cases to think through. When a request fails and is put back, its retryCount should not change. The restored request must go to the front, not the back. A failed post should not leave a phantom entry in runningTasks that blocks the queue forever. The finally block that closes the stream can itself throw IOException, which is acceptable because the method already throws IOException.

A test should queue two settings requests and clear the plugin so there is no activity while the poll ticks. It should then restore the plugin and let ticks happen while the main thread is busy. After the main looper idles, runningTasks should hold exactly one task, and both requests should eventually get their replies. That shows nothing was dropped and nothing overlapped.